The stub printer fills its receipt response through the old field names: timestamp, id and url. The other printer adapters are moving to one shared set of response fields: the receipt number, the Z number and the receipt URL. The stub should report its dummy values through those same fields, so callers can read every adapter the same way.

Today the stub builds a PrinterReceiptResponseImpl with timestamp set to the current time and id fixed at 1. It sets url only when data.receiptType compares equal to ANONYMOUS_TYPE_1. The Epson, Custom and Axon adapters are being moved onto number, zNumber and receiptUrl, replacing their own receiptNumber, zRepNumber, reconciliationNumber, receiptCounter and fiscalFooter fields. So the stub needs to follow, or it will probably stop compiling once the old fields are gone from the response class. I map the current time to number, the constant 1 to zNumber, and the placeholder link to receiptUrl.

The behaviour stays the same. Z numbers are still not unique across calls, and a null data or receiptType still throws at the compare, so I update the comments to use the new names. Other users of the old fields still need a look. A test should check that an ANONYMOUS_TYPE_1 receipt gets a receiptUrl, that other types leave it unset, and that zNumber is 1.